The app has no way to get the country list from the server. Profile screens need it to show and pick a user's country. It should come back incrementally: only entries that are new or changed since the versions the client already holds, with removed countries marked OFFLINE.

DecorRepository holds the socket-by-uri calls for the profile area, such as checkLadyPrivilege and getOnlineUids, each carrying an @Uri key and returning Result2 of ApiResponse. Nothing there asks for countries. The server answers COUNTRY_GET_LIST with a delta. The client sends the entries it already holds plus its language, and gets back new or changed entries, with removed ones flagged OFFLINE. I add fetchCountries next to the other calls rather than setting up a separate HTTP service, because this uri lives on the same socket channel. The request has several fields, so I pass one CountryRequest object through a bare @Payload instead of one @Payload per field, the same way setUserTags takes SetUserLabelReq. The answer is CountryListRes.

The response is nullable and its countries list can be null too, so callers must treat both as "nothing changed." They must also drop OFFLINE entries from the cached list rather than show them. A first fetch with an empty held list should probably return the full list. A test should check that the request serialises to "countries" and "language", that the response maps from "countries", and that a null data or null list leaves the cache untouched.